Equality checks across the app.core model classes go through the project helper Objects2.areEqual instead of Kotlin's standard null-safe comparison. Switch ActionButtonModel's equals, and the matching checks in the other models, to the standard Intrinsics.areEqual, with no change to equality results.

Today ActionButtonModel.equals compares actionType and contentDescription with Objects2.areEqual and compares importantForAccessibility with !=. Both helpers probably take two nullable objects and return true when both are null or the first one's equals accepts the second. If so, swapping in Intrinsics.areEqual keeps behaviour the same, but I still need to check Objects2's body to be sure. I'll add the kotlin.jvm.internal.Intrinsics import and leave the primitive comparisons and the class check as they are.

The same swap applies to ArtworkModel, ThemedBackground, Filter3, FooterItemClicked, SecondaryFilter, CarAppMediaItem, TaggedWrapper2 and CarBrowseScreen. Filter3 keeps its trailing Objects2.areEqual(null, null) for now, so Objects2 can't be deleted yet. A test should pin down that equal instances, instances differing in actionType or contentDescription, and instances where both fields are null give the same equals results as before.